The attention list screen has three problems. It crashes when a reply comes back without a body, without data or without a list. When two replies arrive close together, the rows added can belong to the wrong page, because delivery happens after a short delay and reads whatever reply was parsed last. And tapping retry in the footer does not fetch anything: it re-adds the reply already stored, which can duplicate rows. The list should survive incomplete replies, always show the page that was actually received, and retry should really request the current page again.

Right now `onResponse` parses the reply into the `myAttentionBean` field and then calls `getData().getList().size()` in several places with no null checks. A reply that fails to parse, or has no data or list, throws before any error layout appears. After a non-empty page it advances `currentPage` and calls `requestData`. That method sleeps 600 ms on a background thread and then sends an empty `-1` message. The handler's `-1` case then reads `myAttentionBean` to call `addItems`. So delivery happens later and reads a shared field, not the reply that started it. If another reply is parsed during that wait, the field is overwritten: one page is lost and the other is added twice. The footer retry listener calls `requestData` directly, so it replays whatever is in the field and never sends a network request. That explains the duplicate rows on retry.

For the crash, I compute one `empty` flag up front that is true for a null bean, null data, a null list or a size of zero. I use it in the three places that now read the size. Treating a missing list like an empty one fits the existing behaviour: the error layout is shown when nothing is displayed, the adapter is cleared on refresh, and the footer is set to TheEnd when paging. The toast in the else branch reads `getMessage()`, so I guard it on a non-null bean. The condition that picks between the paging branch and the toast still needs a look, because if it dereferences the bean it could still throw on a null reply.

For the race, I could add a lock or a sequence number, but the simplest fix is to capture the bean in a final local when `requestData` is called. I then send it as the message's `obj` and have the handler cast `msg.obj` instead of reading the field. Each delayed delivery then carries exactly the page that triggered it, whatever happens to the field in the meantime. The handler's refresh logic stays as it is. `requestData` is only called after a non-empty check, so the `obj` reaching the handler has a list. I still need to confirm that nothing else sends `-1` as an empty message, because the cast would then get null.

For retry, I point the footer click at `loadData` so it issues a real request for the current page. It is worth checking how `loadData` builds the page number. `currentPage` is advanced before `requestData`, so a retry after a failed load-more should ask for the page that failed, not skip one. The `-3` no-network path is unchanged.

A test should check four things. First, a reply with a null body, null data or a null list shows the error layout or the end footer without crashing. Second, two replies parsed within the 600 ms window each add their own rows exactly once. Third, tapping retry sends a new request and does not re-add rows that are already shown. Fourth, a refresh with an empty result still clears the adapter.